The publish-news screen calls its third-party libraries (draft storage, media picker, status-bar helper, string and log utilities, event bus, the swipe list and our own logger) through short, cryptic aliases such as `h_2.g`, `q_2.d(...).t0(...)` and `rvImageList.A(true)`. Nobody can tell what these calls do without digging, and that makes the screen risky to change. Sibling screens have the same problem. I want this screen to call each library by its real, documented API. Its behaviour should stay exactly as it is now.

The screen works today, but almost every library call goes through an unclear name. `getDraft` reads the draft text and picture list with `h_2.g` and checks emptiness with `k1.g`. The sport record comes from `h_2.h("sportCommuity", null)`. The status-bar spacer height comes from `f_2.k()`. The list enables dragging with `rvImageList.A(true)` and sets a move listener with `E(new h.g1.b.n.c_2(){...})`. The picker is a chain of `q_2.d`, `j`, `n0`, `t0`, `u0`, `m` and `c(188)`. Results come back through `q_2.h(data)` as `h.j0.a.a.o.a` items read with `C()` and `w()`. On publish, `h_2.k` clears the draft and `p.d.a.c_2.f().q(...)` posts the event. The cause is simply that these names carry no meaning, so any edit to this flow is guesswork.

I will map each alias one-to-one onto the library's public API and leave the control flow untouched. Storage becomes `Hawk.get`/`Hawk.put`. The emptiness check becomes `StringUtils.isEmpty` and the status bar uses `BarUtils.getStatusBarHeight`. Logging uses `LogUtils.e` and `Logger2.getInstance().error`. The event post becomes `EventBus.getDefault().post`. The picker becomes `PictureSelector.create(this).openGallery(...).setImageEngine(...).setMaxSelectNum(...).setMinSelectNum(1).isDisplayCamera(true).forResult(188)`. The list uses `setLongPressDragEnabled` and `setOnItemMoveListener` with the library's `OnItemMoveListener`. The nullable annotation becomes `androidx.annotation.Nullable`.

I could add thin in-house wrappers around storage and picking, but that is a second layer of names to learn and bigger than what's asked. A direct mapping is easy to review against current behaviour.

The picker is where the semantics have to line up exactly. For type 0 it opens images with a maximum of 9 minus the entries already in the adapter. Otherwise it opens video with a maximum of 1. In both cases the minimum is 1, the camera is shown and the request code is 188. The result side must keep reading the real path, so the `.webp` recompression branch still triggers. It must also keep passing the mime type to the existing `isVideo` check, which sets the grid limit to 1 or 9 for every selected item, so the last item still decides. That `h.j1.a.f.d_2.isVideo` call keeps its current form here and still needs a look on its own.

A few edge cases matter. `Hawk.get("sportCommuity", null)` has to keep the null default so the `sportCommuity != null` guard behaves the same. `Hawk.put("SP_KEY_DIARY_DRAFT_PICS", null)` has to clear the stored list the way the old call did, and the draft should still be cleared only after a successful publish. Both upload callbacks currently log through `k_2.a().b`. I am mapping that to `error` for both the failure and success messages, which probably matches today's log level but is worth a glance.

This is not a one-file job. Comment, gym-info edit and personal main screens use the same aliases, and they need the same mapping: the picker chain, `LogUtils`, `BarUtils`, the base class's `setOnClickListener` in place of `e(...)`, and the immersion bar API. The build must also expose these libraries under their public packages.

Tests should pin down a few things:
- the picker limits per type (9 minus current entries for images, 1 for video) and the request code 188;
- draft text and pictures restoring into the view;
- publish clearing both draft keys and posting `PushNewsEvent(1)`;
- long-press drag staying enabled;
- the status-bar spacer height still matching the bar.